The scroll-to-selection step in the color-background editor still subscribes with the old asset and gradient list observers, which no longer match the editor's reworked callbacks. Restoring the selected folder's backgrounds, or the gradient list, should feed the view model as before.

When the selection is restored, this runnable checks `cur`. If it is not 1, it asks `viewModel.repository.getListBGFromAssets(folderName, context)` for the folder's backgrounds and subscribes a `BackgroundAssetsObserver`. Otherwise it calls `getListGradient()` and subscribes a `GradientListObserver`. The editor's callbacks are being renamed and regrouped: the fragment now uses `BgAssetsCallback`, and `ColorTypeCallback` writes `hasChanged` and reads `hasDefault`. This runnable is probably left pointing at observers that no longer fit, so I need to move it onto `ColorBgArrayCallback` and `ColorBgGradientCallback`.

Both still take the view model. The repository calls and the `cur` branching stay as they are, so only the receiving side changes. I could reuse `BgAssetsCallback` for the asset branch, as the fragment does. I still need to check whether it posts the same LiveData as `ColorBgArrayCallback` before choosing one over the other. Any other callers of the old observer names also need a look. A test should pin down two things. With `cur` other than 1, the folder's asset list reaches the view model. With `cur` equal to 1, the gradient list arrives.